The factory that chooses a game row layout switches on bare integers 0 through 9 from the adapter's item view type. The only way to know which number means which layout is a comment about odd and even types. If the adapter's numbering ever changes, this switch silently picks the wrong factory. The switch should refer to the view types by name, so the mapping from row kind to factory reads directly and stays tied to the adapter's own definitions. Behaviour must not change.

Right now GameViewFactory takes parent.getItemViewType(index) and matches it against case 0 through 9. Zero and 4 go to PeriodHomeAwayGameViewFactory. The odd values 1, 3, 5 and 7 go to EventMultiGameViewFactory. Two and 6 go to EventHomeAwayGameViewFactory, 8 to PreviewHomeAwayGameViewFactory and 9 to PreviewMultiGameViewFactory. Anything else falls to an anonymous default. The numbers only make sense with the comment beside them, and that comment describes a parity pattern rather than what each row is. This is the same kind of cleanup I'm doing elsewhere, where Surface.ROTATION_0, View.VISIBLE, Color.TRANSPARENT and Context.MODE_PRIVATE replace raw literals.

I'll switch on named constants in GamesAdapter instead, one per view type: previous period and previous event, home/away and multi, each with and without the box variant, plus the two previews. I'm not going to collapse the cases into parity or range checks, even though the current numbering suggests it. That would bake the numbering back in, and it is exactly what I want to get rid of. Keeping one case per type, with the duplicated factory returns, stays explicit. The comment should say that both period home/away types share a factory and all four multi-team score types share EventMultiGameViewFactory.

The constants need to be compile-time int constants (static final) or the case labels won't compile. I still need to check that GamesAdapter defines them, with values exactly 0 through 9 in the current order, and that getItemViewType returns them. Their values must stay distinct, and getViewTypeCount should still cover them. A test should walk every view type and check which factory class comes back, including the default for an unknown type, to confirm the mapping is unchanged.